The album screen's delete-picture flow holds some leftover clutter. A temporary local is used only to copy the selected picture index into the pending index. A debug string is built after each deletion and then thrown away. The behaviour should stay exactly the same, with the code easier to read.

In AlbumScene's touch handling, when the touch lands within 80 px of the delete button, the code stores selectedPictureIndex in a local i and then assigns i to game.pendingPictureIndex. It then sets panelState to 300 and returns false. The local does nothing, so I assign the field straight across. In the confirmation branch, after TouchManager.deleteFile removes the save for the pet and photo, a "delete picture:" string is concatenated and toString() is called on it, with the result discarded. It has no side effect and looks like a leftover logging hook, so I drop it rather than turning it into real logging.

Nothing else depends on either piece. The isNekoStateEqual check and the compactPictures step after it stay as they are. A test should confirm two things. First, tapping delete still sets pendingPictureIndex to the selected picture and moves to panel state 300. Second, confirming still deletes that file and clears the pet's picture when it matches.